The timeline editor view still reaches its localized tooltip text through the old static string lookup. It also hands the clip lane's content its controllable through the old setter name. The rest of the codebase has moved to fetching strings from the application context and to the clip lane content's curve-based setter. This view needs to follow so it keeps compiling and its follow-playback, clip-mode and track-mode tooltips come from the same source as everywhere else. The tooltip keys and button behaviour should stay exactly as they are.

Right now TimelineEditorView builds its toolbar with three tooltips taken from Strings.get, for "toolbar.follow_playback", "detail_editor.edit_clip_contents" and "detail_editor.edit_track_contents". In the constructor path, once the clip lane exists, it passes the result of createControllable() to clipLaneContent.setControllable. The lookup has probably moved to AppContext.getString, and the clip lane content now probably exposes the setter as setCurve. That leaves this view on the old names. It probably no longer compiles, or at best it bypasses the context-scoped string source.

The fix is a straight swap at each call site. I keep every key string identical, and I keep the argument passed to the clip lane as the controllable from createControllable(). The call stays where it is, after the clip lane is known, because the comment says subclasses build their controllable against that lane. I'm not adding a local wrapper around the string lookup or keeping a deprecated alias on the clip lane content, since other callers have probably already migrated. I still need to confirm that setCurve accepts whatever type createControllable returns. I also need to check whether the Strings import becomes unused, and add an AppContext import if it isn't already there.

A test should check that each of the three buttons gets the localized text for its key through AppContext. It should also check that the clip lane content receives the object createControllable produced. The mode buttons should still start in opposite selection states: clip selected when not in detail mode, track selected when in detail mode.